The demo build's test only covers a guest registering a mobile number and reaching home. It never checks that the same member, after logging out, can log back in on the PIN screen with the PIN and password they were issued, confirm the mobile number again, and land back in their own institute. That path should be exercised too. The steps for confirming a mobile number and going from the welcome screen to home are copied inline in several build tests. They should be shared, so that new scenarios like this one stay short and consistent.

Right now the Jiwaji University build test drives the whole flow by hand after the registration form. It types the number into A1_act_Register_Mobile, taps get-vcode and waits for the next activity. Then it fills A2_act_Verification_Code with the stored "vcode" preference, taps register and waits again. From A3_act_LoginUser it waits for "services", idles the looper two seconds, taps login, and waits for the GridView adapter on Z1_Home before opening the profile tile. The shared logIn helper in AppTest has the same welcome-to-home tail built in. The new demo scenario needs the PIN step, then mobile confirmation, then home, so none of the existing blocks fit as written.

I'm splitting AppTest's logIn into composable steps. pinSent returns the PIN screen once the next activity has started. mobileConfirmed takes the mobile screen and a number and returns the welcome screen. home takes the welcome screen to the loaded grid. logIn becomes a composition of these. I'm not adding another all-in-one helper, because the flows differ in what comes before and after, and small steps chained with next() compose cleanly. This test then collapses to mobileConfirmed(next(form), …) and tile(home(welcome), "I"). The GridView import is no longer needed here.

One thing to keep: the test still asserts the welcome text after waiting for services. That wait is now repeated inside home, which is harmless. In the demo test, the prefs have to be read for the PIN, password and cid before they are cleared. The assertion that matters is that after logging in again, cid equals the member's own institute and not the demo one.